The comments in the slider change handler speak of "tracking" when they explain when an opacity value is previewed and when it is stored. The code actually branches on whether the activity has an unsent opacity change. Readers could take "tracking" to mean the slider's touch state, which is not what is checked. Reword the class doc and the inline comments so they describe the real condition, and leave behaviour unchanged.

SliderChangeHandler handles kind 0 only when the change comes from the user. If mainActivity.getOpacityChanged() is true, it sends Math.round(f) to previewBubbleOpacity on the running service instance, and drops the value when getInstance returns null. Otherwise it calls ScreenshotAccessibilityService.Companion.setBubbleOpacity with the activity. The class doc says "while tracking" and the else-branch comment says "Outside tracking". Neither matches the getOpacityChanged() check. It probably tracks a drag in practice, but the accurate wording is "an unsent change". I am only rewording: "while a change is unsent" in the doc, "With no unsent change" in the else branch, and a reflow of the preview comment so it keeps the line width. I am not renaming getOpacityChanged or changing the branch. Other kinds still pass the rounded value on.

No logic moves, so there are no edge cases to consider. The null-instance drop stays and is still documented. A test is barely needed. If one exists, it should still show that with an unsent change only the preview runs, and without one setBubbleOpacity gets the rounded value.